ConfigurationServer makes a new Gson instance every time it loads the assets config, and every ConfigurationServer object carries its own Gson as well. Gson is thread-safe and reusable, so these extra instances are wasted work. One shared instance should serve both loading the config and reading typed values from it.

Right now getAssetsConfig builds a fresh Gson inline just to parse report_config.json into a JsonObject. Each ConfigurationServer also holds an instance field gson, which the typed getter uses to turn config.get(key) into the requested type. So every load creates two Gson objects. Gson is immutable after construction and safe to share across threads, so that duplication buys nothing.

I'll replace the instance field with one private static final GSON and use it both in the static factory and in the getter. Keeping the instance field would not help, because the static factory has no instance to call it on. Behaviour stays the same: both uses are default-configured Gson, the null or missing-key check still returns defaultValue, and a failure in loading still prints the exception and returns null. Any other classes in the project that create their own Gson probably deserve the same look. A test should check that a key present in the config deserializes to the right type and a missing key yields the default.